Three local variables in the moment publish screen have names that mislead anyone reading the code. In the media picker method, the flag that decides whether videos may be chosen is just called `b`. In the video frame extraction, the object pointing at the single JPEG file is called `fileFolder`, as if it were a directory. In the cover size lookup, the BitmapFactory options object is called `drawable`. These names make the code harder to review and invite mistakes. Please give them accurate, descriptive names. Behaviour must stay exactly as it is now.

This is a pure readability cleanup of three spots in MomentPublishActivity. In `chooseImage`, `b` holds the result of `flag == 0 && mAdapter.realList.isEmpty()` and is passed straight into `setVideo`. Its meaning is whether the album may offer videos, which the comments around it already explain. The name `canPickVideo` states that at the point of use, so `setVideo(canPickVideo)` reads on its own. I leave the existing Chinese comment alone. It describes the same condition.

In the frame-saving code, `fileFolder` is built from `FileUtils.getExternalFilesDir()` plus `File.separator` plus "frame.jpg". It is a single file that gets deleted if it exists and created otherwise. It is then opened with FileOutputStream, and its absolute path is stored as `cover` on `mAdapter.list[0]`. Calling it a folder suggests directory semantics that aren't there. `frameFile` matches what it is.

In the cover dimension code, the `BitmapFactory.Options` instance with `inJustDecodeBounds = true` is named `drawable`. That is simply wrong: no Drawable is involved. `decodeFile` fills `outWidth` and `outHeight` on that object, which then feed `imageWidth` and `imageHeight`. Renaming it to `options` makes the decode-bounds idiom recognisable.

Each name is local to its block. Every read and write has to be updated consistently: the `setVideo` argument; the exists, delete and createNewFile calls, the FileOutputStream constructor and the `absolutePath` read inside the background Thread lambda; and the `decodeFile` argument plus both `out*` reads. The lambda captures the value of the same val, so renaming changes nothing there. I deliberately leave logic untouched, including the unsynchronised write of `cover` from the worker thread and the `frame!!`. Those are separate concerns, and mixing them into a rename would hide behaviour changes inside a cosmetic edit.

No new test is really warranted because behaviour is identical. The check is that the file compiles and nothing else referenced these locals, which is true for locals. A quick manual pass would confirm it: pick a video first and see that the frame cover appears, then pick a local image cover and see that its dimensions are still reported.